The activity code across the app is cluttered with leftovers. It casts `findViewById` results to `Toolbar` before passing them to `setSupportActionBar`, imports classes only for those casts, and opens the "settings" preferences with a bare `0` where a named mode reads better. The cleanup should leave behaviour unchanged and make the activities shorter and clearer. The checkout-completion screen needs the same tidy-up as the other activities.

Right now the activity's `onCreate` calls `setSupportActionBar((Toolbar) findViewById(R.id.appbar))`. The explicit cast is the only reason the `androidx.appcompat.widget.Toolbar` import exists. With the generic `findViewById`, the target type is inferred from `setSupportActionBar`'s parameter, so the cast and the import can both go. The call `getSharedPreferences("settings", 0)` passes a literal zero. That is `MODE_PRIVATE`, and naming the constant makes the intent obvious. It also matches `PeykReq.initViews`, which already uses `MODE_PRIVATE` for the same "settings" file. Nothing about which preference file is read, or the keys `sabad_tozihat` and `sabad_replacment`, changes.

I'm applying the same pattern to the other activities that set up the appbar this way: Page, ShopInfo, ReqPic, Login, Blog, Blog_Details and PeykReq. In PeykReq the other redundant view casts and unused imports go too. Behaviour should be identical, so there is nothing new to test. The check is that the project still compiles with the imports removed. A quick run through the checkout-completion screen should also confirm that the header, total and saved notes still appear.